The additional-files screen reads its download flags (Quran, Mubtadi, Melroren) through a `ViewBindings.getAppPreferences` helper. Other classes reach preferences through similar `ViewBindings` helpers. This screen should read the app's default shared preferences directly, so that it sees the same values the rest of the app writes.

Right now `AdditionalFilesActivity` gets its preferences from `ViewBindings.getAppPreferences(this)`. It then reads the "quran_downloaded", "mubtadi_downloaded" and "melroren_downloaded" booleans, each defaulting to false, to decide which rows to show. Related classes each use their own `ViewBindings` helper from a different package: the download receiver, the Melroren gallery and the bookmark handler. That makes it unclear which store each one actually reads. The download receiver is probably what sets these flags, and it is moving to `PreferenceManager.getDefaultSharedPreferences`. If this screen kept going through the helper, it could read a different file and never see a completed download.

I'll call `PreferenceManager.getDefaultSharedPreferences(this)` directly. I'll also drop the `app.util.ViewBindings` import, since nothing else in this file uses it. I'm not building a new wrapper, because the platform call already gives one shared store. The key names stay as they are. A test should pin down that a flag set through the default preferences, for example "quran_downloaded" set to true, is reflected by this screen. It should also confirm that with no stored value each flag reads as false.